The time conversions convertLocalTOUTC and convertUTCToLocal apply the zone offset from 1 January 1970, not today's. In zones whose offset has changed since then, such as Singapore (+7:30 then, +8:00 now), converted times are wrong. They should use today's offset, and tests should cover such a zone.

Both converters parse the input with a bare "hh:mm a" pattern, so the resulting Date falls on 1 January 1970. The shift between UTC and the default zone is therefore whatever that zone used on that day. For zones that have changed their standard offset since then, the answer is off, for example by thirty minutes in Asia/Singapore. My fix is to anchor the time on today's date. I format the current Date with a "yyyy-MM-dd hh:mm a" formatter set to the same zone as the parse, take the leading date and space, prepend them to the input, and parse that. This keeps ParseException for bad input. I update both KDoc comments to match.

One edge case remains. Near midnight, "today" in UTC and in local time can differ, so near a DST change the offset could come from the neighbouring day. In the test, I switch the default zone to Asia/Singapore and assert that 04:00 AM UTC becomes 12:00 PM and that the reverse also holds.